Eating white latex stew only sometimes adds progress toward the pure white latex wolf transfur. When eating uses up the last item in the stack, the eater gets the returned stack but no transfur progress. Every bite should add the same progress, whether or not the stack empties, matching the dark latex stew.

In m_5922_, after calling super, the code checks itemstack.m_41619_(). If the stack is empty, it returns retval (a new stack of Items.f_42399_) straight away. Only the else branch does the inventory or drop handling for players and then calls ProcessTransfur.progressTransfur with 14 toward PURE_WHITE_LATEX_WOLF. So finishing the last item skips the transfur entirely, which is probably the most common way this food gets eaten.

I'll move the progressTransfur call to just after super.m_5922_, before the empty check, so both return paths run it exactly once. Copying the call into the early-return branch would also work, but it duplicates the call and invites the two paths to drift apart. The call stays unguarded for any LivingEntity, as its comment says. LatexStewItem has the same ordering problem with DARK_LATEX_WOLF_MALE, so it gets the same fix, and its class doc should describe the new order. A test should eat a stack that empties and check that it returns the f_42399_ stack and adds 14 progress. It should also eat from a larger stack and check that progress is added only once.